The push manager gets its Context through Android's hidden ActivityThread API, which is not part of the public SDK. That can break builds against the standard SDK and fail on newer Android versions. The push setup should instead obtain the application context through the app's own supported means.

Right now getWay() calls ActivityThread.currentApplication() to find a Context. It passes that Context to MessageManager.init(...).setAutoConnect(true) and compares it with registeredContext to decide whether the receiver needs registering again. ActivityThread is a hidden framework class. Compiling against it needs a stub or a patched android.jar, and hidden-API restrictions can block it at runtime. The project already depends on BaseApplication from com.jess.arms, and BaseApplication.getInstance() gives the same application object through a normal static accessor. I'll switch to that and drop the ActivityThread import.

The reference comparison with registeredContext should still behave the same, since both calls probably return the single Application instance. I still need to check that getInstance() is set before getWay() can run, for example from a service started early, because a null there would break MessageManager.init. A test should confirm that calling getWay() twice registers the receiver only once.